The "Недавние" entry at the top of the album list shows a cover but no photo count, unlike the other albums. It should show how many photos it holds, counting only images of at least 20480 bytes. The loader also has to fill the browser's new album list, not the old bucket adapter.

Today the loader builds the synthetic "recent_id" BucketInfo from the newest row in the cursor. It sets only its cover path, timestamp 0 and cover id, then puts it first in the array. onBucketsLoaded stores the array in owner.bucketList and hands it to owner.bucketAdapter. BucketInfo now exposes setCoverImage, setCoverImageId and setPhotoCount. BrowserActivity now holds bucketInfos and an albumListFragment in place of the old list and adapter. So the old calls no longer fit, and the recent entry's count would stay zero.

The count comes from a second query through MediaQueryHelper.queryCountArgs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_size>=?" and "20480". Keeping the selection argument as a bound parameter avoids building the SQL by hand. I still need to check that the main cursor uses the same size limit, or the cover and the count could disagree. A test should check that the first album is "Недавние" and that its count matches the number of qualifying test photos.